Many dialogs pass a bare number as the message type to MessageDialogs.showMessage, for example the empty-LSF-command warning in LsfConfigPage. Readers cannot tell which icon or severity is meant. These calls should name the intended message type so the code is self-explanatory and easy to maintain.

In LsfConfigPage, an empty LSF command makes the test action call MessageDialogs.showMessage with "Please enter a LSF command." and the title "No LSF Command". The last argument is the literal 0. That value probably goes to a JOptionPane message-type parameter, where 0 matches ERROR_MESSAGE, but nothing at the call site says so. The same habit shows up across the UI: validation dialogs use 0, and the LSF test success dialog uses 1, the information type.

I'll use JOptionPane.ERROR_MESSAGE here and import javax.swing.JOptionPane. Because the constant has the same value, the behaviour stays the same and the severity becomes readable. Keeping the raw int would keep the problem, and adding project-local constants would duplicate what Swing already provides. The other callers need the same edit. That includes the success path in TestLsfConnectionTask, which should use INFORMATION_MESSAGE. I still need to confirm how MessageDialogs uses this parameter. A test can check that an empty command still shows the error dialog and does not start a TestLsfConnectionTask.